The callback service tests repeat the same two-step pattern in several places: wait up to a timeout for an originate command carrying a given callback's dial id, then fetch the first such command to inspect it. The copies have drifted — one waits 15 seconds while the others wait 20, and the failure messages differ. The wait-and-fetch step should behave the same everywhere, with a single timeout and a failure message that names the callback id, so the tests are easier to read and a failure points straight at the callback that was never dialed.

In CallbackServiceTest, several tests insert a row through callback(...), start the callback service with ServiceHarness.start("obdavio.callbackservice"), and then poll with waitUntil until originates("coral_dialid=" + id + ",") is non-empty. After that they call originates again and take element 0 to check the caller id, the SIP headers and the dial string ending. The idle-wait test, which deletes from basic_calls and then expects a dial, does the same poll with a 15000 ms limit and the message "dialed once idle"; the others use 20000 ms and "callback dialed". Every copy repeats the filter string, including the trailing comma that keeps id 1 from matching 10.

I plan to add a private helper, dialed(int id), next to the existing nooftry and id helpers. It asserts the poll succeeds within 20000 ms, with a message that includes the id, and returns the first matching originate line. Each test then keeps its own dial-string assertions and just calls dialed(id). Where the result is not needed, as in the idle-wait test, the call is made only for its assertion. A custom matcher or a polling utility elsewhere would be more than these few call sites need, and keeping the helper inside the test class fits the style of the helpers already there.

One result is that the idle-wait test's timeout goes from 15 s to 20 s. That only loosens the limit, and the test still proves that a dial happens once basic_calls is empty. Its earlier check that nooftry stays 0 while calls are active is left as it is. The helper keeps the "id," filter, so matching stays exact. Nothing outside this class needs to change. The helper only gathers the existing assertions in one place, so the tests still pin down the same facts: the callback is dialed, and the originate string has the expected caller id, coral headers, routing-unit header and endpoint.